When a new observation with pictures is saved, the record gets the moment of saving as its time, not the time the user chose in the time picker. Only edits to existing records keep the chosen time. Users who log an observation after the fact need the saved record to carry the time they picked.

In the save handler, check mode sets mode 1 and reads addTime from the time view's tag, which the picker callback fills with the selected date in seconds. The other branch sets mode 0 and takes DateUtil.getUnixCurrentTimeMillis(), so the picker value is thrown away for new records. The fix is to read addTime from time.getTag() in both branches. I keep the existing mode split, because mode still decides between editing record_id and inserting a new row. I also update the comments on the branch and on the tag callback so they no longer say only edits keep the picked time.

The cast (long) time.getTag() only works if the tag holds a boxed Long. It throws if the tag is null. So I need to confirm that the new-record path sets an initial long tag on the time view before the user opens the picker, and that every setTag call on it passes a long in seconds, like the picker callback does. A test should create a new record with a past time picked and check that the stored addTime equals that time in seconds. It should also save a new record without touching the picker and check that the default time is stored rather than the save failing.